When a spoken or typed date is ambiguous, for example "next Friday" said early in the week, the event parser offers two readings: the next occurrence and the one a week later. Each choice keeps its date only as a string from the moment it is resolved. Later code cannot work with it as a real date. The choices should carry real date values and still produce the same JSON output.

Right now the ambiguous branch in EventParser2 builds a two-element DateChoice array. It stringifies `upcoming` and `nextWeek` up front and stores those strings next to the meaning labels "next_occurrence" and "next_week". It then wraps the list in a ResolvedDate with a null date and a final argument of 1. The serializer further down loops over the list as DateChoice and passes `choice.date` straight to PointConverter.ofString. Once resolution finishes, each choice holds only text. Anything that wants to compare, adjust or reformat a choice would have to parse it back.

My plan is to hold the date objects themselves in a choice type that stores the raw value, RawDateChoice, and call toString only at the JSON boundary. That keeps the "meaning" and "date" keys and their string values as they are now. I could have kept DateChoice and parsed its strings again where needed, but parsing can fail or lose information, so carrying the value is cleaner.

The unchecked cast in the serialization loop has to change to the new type. The local `date` and `nextWeekDate` strings in the ambiguous branch are no longer used. Other readers of ResolvedDate's choice list probably still expect DateChoice, and I need to check them. A test should feed an ambiguous weekday and check that two choices come out in order, each holding a date value. Their JSON "date" strings should match the earlier output exactly.